On the spore device screen, choosing another device from the device picker only changes the displayed name. The status tiles keep showing the previously loaded device's record, so what is on screen mismatches the selection. Picking a device should load and show that device's newest record.

Right now the item click listener on SporeCustomPopupView in initListener only sets tvSporeName to the device's equName. The comment there even admits the tiles keep the last loaded record, so the numbers, door status and switch tiles keep describing the first device after the user picks another. The fix is to have the same click also ask the contract to load that device's data. refreshSporeList already takes an IMEI and a flag, and that seems the natural entry point. I pass device.getImei() and false, which probably means a plain reload rather than a pull-to-refresh, though I still need to check what the flag does. I'll turn the lambda into a block and rewrite the comment.

A test should open the spore tile and wait for the first device's newest record. It should then pick the second row in the popup and check that the name, the pulse counts, the door status and the switch tiles all change to that device's newest record.